On the profile edit screen a user can change their nick, occupation and sign and manage their album, but there is no way to set or change their WeChat id there. Other users, VIPs in particular, can ask to see a chat partner's WeChat id, so people need somewhere to enter it. The screen should offer a WeChat-id entry that opens the existing WeChat input popup with the current id already filled in. Saving should store the id on its own, apart from the other profile fields, and close the popup once the save succeeds. Cancel and close should dismiss it without saving.

Right now WildernessUserEditActivity binds the nick, occupation and sign fields to UserEditViewModel, loads the user and the album, and wires up album upload. Nothing on it touches the WeChat id. The layout has no entry for it either, so ActivityUserEditBinding needs a new editWechat button and a constructor parameter to match. The popup already exists as dialog_input_wx, and its binding has mkInputWx, btnPopSubmit, btnCancel and ivPopClose. Saving a WeChat id already goes through WechatSettingViewModel, via its wechatAccount value, submitWechat and submitSuccess. So the work is mostly wiring pieces that exist.

I want the WeChat save kept separate from the main save button. The other option would be to fold weixin into UserEditViewModel's save, but that would duplicate the logic WechatSettingViewModel already has, plus whatever rules the server applies to that field. Keeping it apart also means a bad WeChat id can't block a nick change, and the reverse. So I add a third view model with its own factory and a setupWechat step that runs after loadUser. I inflate the dialog binding once and put it in a plain Dialog with no title. For the pre-fill, I observe userLiveData and write it.weixin into the input. That observer also catches a reload, as long as the dialog reuses the same binding.

On edge cases: submit copies the text into wechatAccount and calls submitWechat. The dialog is dismissed only when submitSuccess fires, so a failed save leaves the popup open with the typed text still there. Cancel and the close icon just dismiss. If weixin is null, setText probably shows an empty field, which is fine. Whether submitWechat rejects an empty id, and shows a message when it does, is up to that view model and still needs a look. I'm not adding validation here.

A test should start from a user with no weixin in the store (the teardown removes it for 102 and 104) and open the edit screen. Clicking editWechat should show the dialog; ShadowDialog can find it. The test then types an id, submits, and asserts two things: the dialog is dismissed, and the store now holds the new weixin for that user. It should also reopen the screen and check that the input comes pre-filled. Together with the chat-side 查看微信 button, this gives a full round trip: one user saves an id, and a VIP chat partner can read it back.